The Complete Command item in the Windows English Tools menu shows no Ctrl+Space shortcut, and the shortcut does not trigger it from the menu, although the item's resources list "control SPACE, ESCAPE" as its keystrokes. The menu item should carry Ctrl+Space as its accelerator, matching the first keystroke in the resources, so users can see the shortcut and use it.

In buildCompleteCommandItem the accelerator is set from KeyStroke.getKeyStroke("control SPACE, ESCAPE"), the whole slot 3 string of the Complete Command resource array. That string is a list of two keystrokes, not one keystroke description, so getKeyStroke probably cannot parse it and returns null, leaving the item with no accelerator. I will pass only the first key, "control SPACE", which is a valid single keystroke. I will not change slot 3 itself, because the resources are registered elsewhere and probably rely on the full list, ESCAPE included. I will also not split the string at run time: a literal is simpler and matches how the tool tip is already duplicated.

The comments on both sides currently say the two places use the same string, which stops being true. I will reword them to say the menu item uses the first key of slot 3, while still warning that the two places must change together, and the tool tip stays tied to slot 1. A test should build the Complete Command item and check that its accelerator is not null and equals the keystroke parsed from "control SPACE", and that the mnemonic 'C' and the tool tip are unchanged.